The web view screens and related activities are full of magic values: raw API-level numbers in Build.VERSION.SDK_INT checks, string literals for the profit "scene" ("article", "short_video"), hard-coded endpoint paths such as "/article/profit", a literal intent action string, and raw colour ints. The same values are repeated across several classes, so a typo or an inconsistent edit would silently break a request or a version guard. The wanted outcome is that these values come from named, shared definitions, with behaviour left unchanged on every API level and for every request.

Right now WebViewActivity starts with scene set to the literal "article". It posts an ActicleProfitRequest to AppURL.getHOST() plus the literal "/article/profit", and it builds the sppid header from that same request object. Its WebView setup gates calls on bare numbers: <= 22 for setAlwaysDrawnWithCacheEnabled, >= 16 for the file-URL access settings, < 18 for setAppCacheMaxSize, < 17 for setEnableSmoothTransition, and > 16 for setMediaPlaybackRequiresUserGesture. shouldOverrideUrlLoading builds its Intent with the string "android.intent.action.VIEW". FragmentVideo, FragmentWeb, BaseActivity and AchievementSHActivity repeat the same pattern: scene strings passed to toBaiduWebViewActivity, numeric SDK checks, 0xFFFFFFFF colours, and a "/medal/aMedalList" path.

The problem is duplication and readability, not behaviour. The scene strings are a contract with the server. If one caller writes "article" and another mistypes it, nothing fails to compile. The bare numbers make the intent of each guard hard to check against the API docs. So I put the scene values on ActicleProfitRequest as SCENE_ARTICLE and SCENE_SHORT_VIDEO, since that is the type the server reads them from, and the paths on AppURL as ARTICLE_PROFIT and AMEDAL_LIST. AppURL already supplies the host, so the paths belong with it. For the SDK checks I use the framework's own Build.VERSION_CODES names, Intent.ACTION_VIEW, and Color.WHITE rather than inventing new constants, because those already exist and mean exactly these values.

Every replacement has to be value-identical, and the comparison operators must stay as they are. LOLLIPOP_MR1 is 22, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, M is 23 and KITKAT is 19, so <=, >=, < and > keep their exact boundaries. The "> 16" media-playback check becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". That reads oddly but is equivalent, and I leave the operator untouched to avoid any drift. The new constants must hold exactly "article", "short_video", "/article/profit" and "/medal/aMedalList". ActicleProfitRequest needs importing wherever the scene constants are used, and Color needs importing in FragmentVideo. Other files that still use these literals probably exist and deserve a search.

A test should pin down that the profit request still goes to host plus "/article/profit" with the scene serialised as "article" by default. It should also check that the short-video path passes "short_video". A quick check of the constant values themselves would catch a typo. Beyond that, this is a compile-level refactor, and a smoke run of the web views on an old and a new API level confirms the guards behave the same.